Comments reported by each publish during a hide come back in an arbitrary order. The field's documentation promises they are kept in the order they were reported. Anything that reads this collection back, such as the screen showing the hide, should see that order.

In CommentUpdate, the `published` field is documented as "The comments each publish reported, in order", but it is backed by a HashSet. A HashSet orders by hash bucket, so iterating it gives neither insertion order nor anything stable between runs. Whatever walks `published` later, probably the updater or the LimitedCommentsFragment, gets a shuffled sequence. I still need to check which callers depend on that order. The simplest fix that keeps the public type `Set<CommentItem>` and the de-duplication is a LinkedHashSet, which iterates in insertion order.

I prefer this over switching to a List because a List would allow duplicates and would change the field's type for every caller. The import and the field's initializer change from HashSet to LinkedHashSet, and nothing else in the file needs to change. One edge case stays the same: re-adding an item that is already present keeps its original position. That depends on CommentItem's equals and hashCode, which I haven't checked. A test should add several items and assert that iteration matches the order they were added, and that a repeated add changes neither the order nor the size.